Several tests generate a project's deploy code on the server the same way, each writing out the same three lines that build a FlowGenerateClone, point it at the project and run it. I want that step written once in the shared test fixtures, so every test uses the same one-line call. A change to the step then lands everywhere at once, and new tests, such as the factory test that deploys and then removes applications, stay short.

Today ApplicationRemovalTest's setup loops over the order and loan projects. For each it adds a ProjectDeployable to the config, then builds a FlowGenerateClone on the server, calls setProjectWithFar and runs it with a NullProgressMonitor. ServerFactoriesTest now needs that same generation for two projects, so copying the three lines again would duplicate the logic. A static helper on Fixtures, beside project and rows, is the natural home. It takes the UnitTestServer and the IProject, which mirrors how the action generates for the chosen project.

In this test the loop body becomes one call to that helper. The NullProgressMonitor import goes away because it is no longer used here. It moves to Fixtures, which also needs the UnitTestServer import. Behaviour stays the same. The existing assertion that the database holds LoanApp/LoanRequest and OrderApp/OrderApproval should still pass, and that is enough to show nothing regressed.